The Android attachment code calls `NativeRatchet3Upload.send` and builds `NativeRatchet3Window` with argument labels that no longer match how those APIs name their parameters. The Android side no longer compiles against them. The call sites should line up with the current parameter names so the build works again.

In `AndroidRatchet3Files` the upload path calls `NativeRatchet3Upload.send` with `transport = http`, `conversation` and `file`, plus a progress lambda. The incoming path builds a `NativeRatchet3Window` with `transport`, `attachment`, `size` and `segments`. The native side has probably renamed these parameters to `http`, `upload` and `file`, and Kotlin named arguments fail to compile on a mismatch like that. I'll rename only the labels at these call sites: `transport` becomes `http` in both places, `attachment` becomes `upload`, and `segments` becomes `file`. The values stay the same: the `http` client, `attachment.upload`, `attachment.size`, and a random hex-named file under `inbox(context)`.

I could switch to positional arguments, but that would silently depend on parameter order. Named labels keep the calls readable and still catch a future rename at compile time. I still need to search for other callers of `send` and of the `NativeRatchet3Window` constructor, for example tests or other modules, and update their labels too. A compile check plus an existing upload and download round-trip test should be enough to confirm behaviour hasn't changed.